When a user opens one of their live posts for editing and the system later recreates the screen (rotation, process pressure and the like), the edit form that comes back no longer knows which trip it was editing. Saving from it fails or crashes instead of updating the trip. The form should survive recreation and still save changes to the same trip, without creating a duplicate.

Right now AddEditLiveNowFragment gets its trip and its ChangeListener only through setters called from newInstance. The arguments Bundle it passes to setArguments is left empty. When the system recreates the fragment, it uses the default constructor and restores only the arguments. So both trip and changeListener come back null, and updateTrip calls changeListener.onDataChanged on a null reference. The trip is Parcelable, so I can put it in the arguments under a key and read it back in onCreate. That covers both a fresh instance and a recreated one the same way. Saving the trip in onSaveInstanceState would also work, but the arguments are already restored by the framework, and this keeps a single path.

The listener is a callback object, and it can't go into a Bundle. After recreation there is simply nobody to notify. So updateTrip has to tolerate a null changeListener and skip the call, while the save itself still goes through. I should check that nothing else in the fragment dereferences changeListener unguarded. The test should open a trip for editing, recreate the activity, navigate away and back so the form returns, change the availability spinner and save. It should then assert that the stored trip's time_staying changes to "1" and that there is still exactly one trip.